The day dialog on the calendar screen (list, edit, icon and date-picker pages) is wired up through a separate host class whose only job is to carry the activity. I want the screen's own listener to open that dialog when a day is tapped on the month grid and to serve as the host its listeners share. Today the tab listener that switches between the dialog's pages only accepts that old host class. It should accept any object that gives access to the activity. Tab switching must keep working and must still hide the share, paste and reset buttons.

TabVisibilityListener stores its host as a ViewSelectedListener. In onClick it sets the four panels visible (0) or invisible (4) depending on mode. It then reaches through host.activity to set shareButton, pasteButton and, in the other branches, resetButton to GONE (8). Beyond reading that activity field it uses nothing from the host. The dependency on the concrete type is therefore incidental, and it blocks YearMonthPicker from building the day dialog and passing itself as the host.

I plan to put the activity reference in a small base class, ActivityHolder, whose constructor takes the CalendarActivity. YearMonthPicker extends it, calls super(calendarActivity) and drops its own activity field. I could pass CalendarActivity straight into each listener instead. That would change every access site and every constructor call, while keeping the holder needs only a type change in the field, the constructor parameter and the local variables. Making YearMonthPicker subclass ViewSelectedListener would also work, but it would drag in whatever else that class does. The field has to be set before any listener runs, so the base constructor must assign it and subclasses must not shadow it. Probably the old host's own activity field then goes away.

The same type change is needed in DatePickerClickListener2, both its field and the casts in onClick. FormClickListener needs it too: its kind 0 constructor, the cast of the Object owner, and the comment that names the owner's type. Whatever builds these listeners, probably the new onSelectDate, must pass the holder. A test should tap each tab mode and check two things: the expected panel is the only visible one, and the share, paste and reset buttons on the holder's activity end up GONE.